In the download manager, the method that does the actual download and the public cancellation check both take the download's URL, but the parameter is called `attach`. That suggests an attachment object or ID, not an address. The same methods also use a bare `b` for boolean results, and so does the duplicate-start check. The comments already talk about "this URL", so the code and its own comments disagree. These names should say what they hold, so the resume, cancel and state-tracking logic is easier to follow. Behaviour and public signatures must not change.

In `downloadFile`, the string passed in as `attach` does several jobs. It is the key into `downloadStates` for the per-download `stateMap`. It is handed to `openConnection` to build the HTTP request. It is the identifier in every `fireStartDownloadFile`, `fireProgressFileDownload`, `fireFailDownloadFile`, `fireSucDownloadFile` and `fireCancelDownloadFile` call on the `DownloadManager`. It is also what `isCancelled` looks up. In every one of these uses it behaves as the download URL. The comments already say so: one notes that the flag is cleared "so that startDownload can run this URL again", and another says a repeat start "while this URL is downloading" is ignored. The name `attach` is the only thing that suggests something else, so renaming the parameter to `url` brings the code in line with what it does and with its comments.

I am doing a rename only, not a larger rework such as wrapping the state map in a small class. That would be a real improvement, but it would touch the resume and cancel paths, which depend on `stateMap` staying in `downloadStates` after a failure or cancel. That kept state is how `downloadSize` and the `isCancel` flag survive between runs. Mixing a structural change into a naming fix would make both harder to review. A rename leaves every code path, key string and event order exactly as it is.

The same reasoning covers the two boolean locals. In `startDownload`, `b` holds the value of the `"isDownloading"` entry inside the `synchronized (state)` block, so I am calling it `isDownloading`. That name matches the map key, and the key is a string literal, so the two cannot collide. In `isCancelled`, `b` becomes `cancelled`, and the default stays `false` when there is no state map or no `"isCancel"` entry.

The thing to be careful about is completeness and shadowing. `attach` appears in the try body, in both catch blocks, in the finally block's own catch, and in the trailing code. That trailing code clears `isDownloading`, puts `stateMap` back into `downloadStates`, and fires the cancel event after the streams are closed. Each of these must change, or the method will not compile. That makes a missed spot easy to catch, but I will still read the method from top to bottom. I also need to check whether the class has a field named `url`. If it does, the new parameter would hide it inside these two methods, so any use of that field there would silently switch to the parameter. I also need to confirm there is no other local named `isDownloading` in the same scope in `startDownload`.

`isCancelled` is public, but Java callers do not depend on parameter names, so its signature is unchanged from the callers' side. `downloadFile` is private. Probably nothing outside the class needs to change. I will still search the project for any reflective or string-based lookups of these names to be sure.

For tests, the aim is to show that behaviour is unchanged rather than to add new behaviour. A test should check that `isCancelled` returns `false` for a URL with no state and `true` after that URL is cancelled. It should check that a second start while the first run is still marked downloading has no effect. It should check that a successful download removes the URL's entry from `downloadStates`, while a failed or cancelled one keeps it so the next start can resume. It should also check that the event callbacks receive the same URL string that was passed to start the download.